Composable content that emits layout nodes gates each emission on the composer's applier being a project-specific marker type, and fails with a "not composable" error otherwise. That rejects appliers that are ordinary Compose appliers. The check should accept any Compose runtime Applier, applied the same way in every content block.

Today StyledText checks whether `composerImpl.applier` is an instance of `LayoutNodeMarker` before emitting the column and, reusing the same flag, the row. If the check fails, `ComposeErrors.failNotComposable()` runs and `throw null` follows, so no node starts. The same gate shows up in the other content blocks against the type `I.f_2`, whose meaning is unclear. The requirement is simply that an applier exists to emit into, and a narrower custom type than the runtime's `Applier` interface is the wrong test for that. Keeping the marker and teaching other appliers to implement it would only spread the coupling further, so I am switching every site to `androidx.compose.runtime.Applier`.

The flag stays computed once and checked again for the row, as before. The `LayoutNodeMarker` import goes, `Applier` comes in, and the comment names the new type. Each other file needs the same swap in code, and some in comments too. A test should confirm that content emits under a standard applier and that the failure path still runs when the applier is not an `Applier`.